The native ad listener for the manual announcer list styles its ad through an unreadable class, c.g.b.a.a.a, and assigns its field a directly. This is hard to read and breaks if that class changes. The ad background should be set through the native templates library's public styling API instead.

Right now, when the native ad loads, NativeAdLoader finds the TemplateView and the placeholder TextView on the activity. It creates a c.g.b.a.a.a and writes colorDrawable straight into its field a, then passes that object to templateView.setStyles. What this field means is unclear from the name alone. The code only works because that class happens to expose a public field in that spot. The clear way to express it is a NativeTemplateStyle built with withMainBackgroundColor(colorDrawable), which says what it does and goes through the builder. I prefer this over keeping a mutable style object with a bare field.

The rest stays as it is: setStyles is still called before setNativeAd, and the same drawable is used. The same cleanup belongs in BlocklistAdLoader and NativeAdLoadedListener so all ad screens style their ads the same way. I'm converting the notification builders elsewhere in the same spirit. A check should confirm that the template shows the expected background color once the ad loads.